When a route leg is selected, the map switches to the floor named after the leg's end floor, but it looks that floor up in the building at the leg's start point. When a leg ends in a different building, or starts outside any building, the wrong floor is picked or none is. Floor selection should use the building where the leg ends.

Right now selectFloorForLeg takes the end floor's display name from getEndFloorName. It then finds the building at the leg's start point through quadaRixRepository.getBuildingAt. It picks the first floor of that building whose display name matches, and sets it on the floor selector if both exist. The floor name and the building come from opposite ends of the leg. A leg that goes from outdoors into a building, or from one building to another, looks in the wrong place and can select nothing. If the two buildings share floor names, it can select a floor in the wrong building. The fix is to take the building from getEndPoint instead, so both come from the leg's end.

The early-exit behaviour stays the same when the end point, the building or the matching floor is null. The KDoc above the function also has to say "end point". A test should cover a leg whose start and end lie in different buildings that both have a floor with the end floor's name, and check that the end building's floor is the one selected. A second test should cover a leg with no end point and check that nothing is selected. Callers such as updateCurrentRouteLeg probably need no change.